The tournament interaction dialog no longer builds against the reworked scene base classes. The logged-in player and the text editor are now reached through the scene's `canvas`, no longer through the old `application` field. The base `createDefaultTransition()` now hands back the back/exit button it creates, so callers can wire a listener to it. This dialog still uses the old access path and still overrides the transition as a method that returns nothing. It needs to be brought in line so that it compiles and keeps its behaviour. That behaviour is the copy, announce, delete and properties actions and the dialog-styled background panel.

Today this dialog reads the player and the editor through `application`. It does so for the copy, announce and delete chat commands, which build a `PrivateMessage` from `application.loggedPlayer.id`. It does so for the visibility check on "Copy As New" and for the `canManage` check that gates properties, announce and delete. It also opens the text editor through `application.getTextEditor()`. Its override of `createDefaultTransition()` calls super, ignores any result and then sets the background panel to `theme.dialogStyle`.

The scene hierarchy has moved on. Sibling scenes now use `canvas.loggedPlayer`, and so do the map and pair dialogs, the daily challenge dialog and `ApplyGameRequest`. `TournamentRegistrantsScene` assigns the result of `createDefaultTransition()` to an `IconTextButton` and attaches a close listener to it. So the base method now returns that button, and a void override here is a compile error because the return type is incompatible. The `application` references probably no longer resolve either, or at least point at something stale.

The fix here is mostly mechanical. I swap each `application.` use for `canvas.`, keeping the same members, `loggedPlayer` and `getTextEditor()`. I change the override to return `IconTextButton`. Inside it I capture the button from super, apply the dialog style as before, and return that same button. I need to import `app.widget.IconTextButton`. I could create a new button inside the override or return null, but both would break callers expecting the real transition widget. Passing super's instance through keeps whatever listener and placement the base set up.

Ordering matters a little. The style is still applied after super runs, so `container` must already exist at that point, just as it must today. Nothing about the conditions changes. The copy option still needs only visibility, and the manage options still need `canManage`. The name entered for the copy is still sanitised before it is sent. I should still check elsewhere that `canvas` is the field `MenuDialogScene` actually exposes, and that nothing else in this class uses `application`.

A test should show two things. First, the dialog builds, and `createDefaultTransition()` returns a non-null button that is the same one the base class made. Second, the background panel ends up with the dialog style. Beyond that, the private messages from copy, announce and delete should still carry the logged player's id. Copy should stay hidden for a tournament that is not visible, and the manage buttons should stay absent for a player without manage rights.